The search dialogs build their text fields with bare integer arguments that select the input mode. Examples are a filtering text of 4 for the updater field, a filtering text of 1 for the slip-number range, and a text of 2 for the business-partner and summary (tekiyo) fields. Nobody can tell what 1, 2 or 4 means without opening the component classes. A wrong value would go unnoticed. I want these declarations to say which input mode each field uses, with no change in behaviour, and to read the same way in every search dialog.

Right now each field in this dialog picks its input mode with a raw int. txtTantosha is a CAcFilteringText built with 4 and a length of 11. txtSttdenno and txtEnddenno are CAcFilteringText(1). txtBzTorihikiText is a CAcText with 2 and a length of 40. txtTekiyo is a CAcText with 2 and a length from CAcConstant.getKetaSeisikiMeishoTekiyo. The numbers work, but the reader has to know the mode table. The same literals are repeated in CKensakuRirekiSegmentDlg, CKensakuSegment2Dlg, CKensakuTanshikiDlg and CKensakuDlg.

I'll use the named constants the component classes offer: CAcFilteringText.ROMAN_NUMBER for 4, CAcFilteringText.NUMBER_ONLY for 1, and CAcText.IN_JAPANESE for 2. I want to write the constant through the class the field is built from, not use a local constant or a comment. That keeps the mode tied to the widget it belongs to. Before swapping, I still need to check that each constant really has the literal's value. That matters most for CAcText.IN_JAPANESE and CAcFilteringText's own values, since CAcFilteringText extends CAcText. A mismatch there would quietly change the allowed characters. The length arguments stay exactly as they are.

The same replacement goes into the four sibling dialogs so all of them stay consistent. Nothing at runtime should change. A test, or a quick manual check, should confirm that the updater field still takes only alphanumerics up to 11 characters, the slip-number fields take digits only, and the partner and summary fields still accept Japanese input at their existing lengths.